The update-check coroutine no longer builds against the update view model. It writes state fields the view model's state class doesn't have, reaches into private members, and treats the fetch result as raw JSON text when the fetch now returns a parsed update object or null. As a result, the manual "check for updates" path can't run at all. I want it to compile again and report loading, update-available, up-to-date and error states through the same fields the rest of the app already reads. That way a manual check and the automatic check show the user the same thing.

Right now `UpdateCheckCoroutine.invoke()` first marks the state as busy using `copy`, so the previous result stays visible and only the old error is cleared. It then fetches the server info, probably parses it with the imported `JSONObject`, and replaces the whole `UpdateState` on each outcome: update available, up to date, or error. The problem is that it writes `isChecking` and `hasUpdate`. The view model's `UpdateState` is built with `isLoading` and uses `isUpdateAvailable`, as its own force-update branch shows. The coroutine also assigns the result of `fetchUpdateInfoManually()` to a string, but that function returns `UpdateInfo?`.

For the state fields, I'll rename every use to `isLoading` and `isUpdateAvailable` and leave the semantics alone. That means `isLoading` goes true at the start and false on every exit, and `isUpToDate` stays false on the error path so an error is never shown as current. For the fetch, the least invasive option is to serialize the returned object back to JSON with Gson. The rest of the method, including the logging of the first 200 characters, then keeps working on text as it does today. I could rewrite the body to read fields straight from `UpdateInfo`, but that would touch all of the existing parsing and version comparison at once. I'd rather keep this change mechanical.

There's one edge case to watch. When the fetch gives back null, Gson turns it into the text "null". I need to check that the downstream parsing fails on that inside the existing try, so it lands in the error state instead of escaping the coroutine. I should also check that the serialized field names match the keys the parser reads, because Gson follows `UpdateInfo`'s own naming.

On the view model side, `_updateState`, `fetchUpdateInfoManually`, `saveLastServerVersionCode` and `isNetworkAvailable` have to become internal so this class can reach them. The request URL should accept an override from a system property, which lets a test point it at a local server. A test should serve valid JSON with a newer and an equal version code, then a failure response. It should assert that `isLoading` ends false in each case and that `isUpdateAvailable`, `isUpToDate`, `updateInfo` and `errorMessage` take the expected values.